Several match screens (fragment, info, commentary, summary, scorecard) each repeat their own copy of the "detach a cached view from its old parent before re-adding it" check. The copies differ slightly in form. We want one shared behaviour so every screen reattaches saved views the same way and future screens don't copy it again.

Right now MatchFragment, MatchInfoView, MatchCommentaryView, MatchSummaryView and MatchScorecardView each cache an inflated view and, before adding it to a RelativeLayout, check getParent() and cast it to ViewGroup to call removeView. Without that step addView probably throws because the child already has a parent. The logic is identical everywhere, only the variable names, braces and spacing differ. I'll put a static helper in Utils, since that class already holds general view helpers like hiding the keyboard. A base-class method on MatchView wouldn't reach MatchFragment, which is a Fragment.

The helper keeps the exact behaviour: it does nothing when the parent is null, and otherwise it casts the parent to ViewGroup. It still assumes the view is non-null. MatchCommentaryView already guards for that, and the other callers should keep their existing checks. Each caller then drops its android.view.ViewGroup import unless it still needs it. MatchFragment probably still uses ViewGroup elsewhere, so I'll keep that import there. A test should cover two cases: a view with a parent ends up detached and can be added to a new layout, and a view with no parent is left alone.